The dinner-time header still calls its host through older callback names. Those names no longer match how the host screens are written now. Choosing Dinner, Sleep or Work should still select that topic, close the keyboard and drop focus from the custom text field. Choosing Other should still focus that field and open the keyboard.

Today the three preset click handlers (Dinner, Sleep, Work) each do the same things in order. They call selectTopic, then host.onPresetTopicSelected(), then clearFocus on customEditText. The Other handler requests focus and gets the InputMethodManager through host.getHostContext(). The only job of onPresetTopicSelected here is to dismiss the keyboard, so I will call host.hideKeyboard() and name the intent directly. For the context I will use host.getContext(), which probably matches the standard fragment method, so a fragment host satisfies it with no extra forwarding method. This fits the wider cleanup in the sibling fragments, which are moving to getFragmentManager() and a settings field. I keep clearFocus after hiding the keyboard, so the order of the flow does not change.

The host interface and every class that implements it still need a look, so that hideKeyboard and getContext exist with matching signatures. If getContext can return null when the host is detached, the Other path would fail. The old getHostContext call has the same exposure, so that deserves a check too. A test should confirm two things. Tapping each preset selects the right ActivityCategory, asks the host to hide the keyboard and clears focus. Tapping Other focuses customEditText and requests the soft input.